ImageRequestListener declares its callbacks with a target type from the unclear package path com.bumptech.glide.g.a. Code written against Glide's public API cannot use or implement it cleanly. The listener should use Glide's public target type so its callbacks line up with Glide's request listener.

Today the interface has two callbacks, onLoadFailed and onResourceReady, and both take an n<T> target. The name n is unclear. ImageLoader is moving to Glide's public names, including RequestBuilder, RequestOptions, RequestListener and Target. Its applyListener passes Glide's callbacks on to this listener, so the parameter type here has to be the same Target<T> that Glide hands over. Otherwise the bridge does not type-check. I'm keeping the generic T and the parameter order exactly as they are, so only the target type changes. Widening it to Object would compile, but callers would lose the typed target.

Any class that implements ImageRequestListener has to change its override signatures and imports to match. I still need to look for those implementers across the project. The ImageLoader comment says both bridged callbacks return false whatever the listener returns. A test should pin down that the listener receives the same target and model Glide passes in on success and on failure. It should also check that the listener's return value does not change how the load completes.